The wait-list event forwarder no longer matches the bridge and SDK types it builds against. The event sink now lives in app.bridge and is driven through dispatch, not send, and wait-list callbacks hand over a MeetingParticipant, not a Participant. The stage and meeting forwarders are being moved to the same types. The wait-list forwarder needs the same treatment so the module compiles and the four waiting-room events (joined, accepted, closed, rejected) still reach the app with the same names and payloads.

Today WaitListEventForwarder implements ParticipantListener and overrides four callbacks that take a Participant. Each one calls super, clears the shared ArgsBuilder, sets the event name to the callback's own name, and sets args to a map holding participant.toMap() under the key "participant". It then calls send on an EventSink imported from bridge. The sink type has moved to app.bridge and exposes dispatch, and the participant type is now MeetingParticipant. Those old references are the break. The stage and meeting forwarders are getting the same edits, so I follow the same pattern here rather than adding an adapter or a typealias for the old names.

The change is mechanical. I point the EventSink import at app.bridge and swap Participant for MeetingParticipant in the import and in all four override signatures. Each sink.send becomes sink.dispatch. I also build the args with hashMapOf instead of mapOf, as the sibling forwarders now do. That is probably because setArgs, or whatever serializes the args, expects a HashMap. That is worth confirming against ArgsBuilder. I keep the listener.ParticipantListener import as it is, but I still need to check that its callback signatures take MeetingParticipant. If they still take the old type, these overrides will not line up.

Event names and the "participant" key must stay exactly as they are, because the app side matches on them. The builder is shared by all four callbacks, so clear() has to stay first in each one to keep a previous event's args from leaking. A test should fire each of the four callbacks on a fake sink and check three things. There is exactly one dispatch per callback. The name matches the callback. The args hold only the participant's toMap() under "participant".